When the user taps the OK button on the notification permission bottom sheet and answers the system permission prompt, the dialog's listener is told the outcome twice. The permission callback reports granted or denied and then dismisses the sheet, and the dismiss handling reports the outcome a second time. Callers that react to the result, for example by logging or starting follow-up flows, run twice. The listener should hear exactly one outcome per dialog. Dismissals that happen without a permission answer should still be reported.

On the OK-button path, TedPermission's PermissionListener handles the answer. Both onPermissionGranted and onPermissionDenied call the matching method on `listener` and then dismiss the fragment. The fragment's onDismiss override then checks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and reports again. That check exists so dismissals without a callback, like swiping the sheet away, still reach the caller. On the callback path it causes a double report, and the existing comment in the click handler already says so.

I'll add a private `outcomeReported` flag on the dialog. Each callback sets it before calling the listener, and onDismiss skips its permission check when the flag is set. I'm keeping the reporting in the callbacks and not dropping them to let onDismiss handle everything. The callbacks know exactly what the user chose, and onDismiss only infers it from the current permission state. I'll also rewrite the comment so it describes the new single-report behaviour. The `noti_permission_dismiss` event log and the CLog line come before the new branch, so they still fire on every dismiss. Whatever follows the permission branches in onDismiss, such as invoking the `onDismiss` lambda or the super call, needs a look to confirm it still runs on every path.

One edge case is a dialog instance that somehow gets reused after being dismissed. The flag would stay true, though a bottom sheet is normally built fresh each time. A test should grant through the OK button and check that onGranted is called exactly once, do the same for denial and onDenied, and check that dismissing without tapping OK still triggers exactly one report from onDismiss.